The real-time speech-to-text ability no longer builds against the current base activity, record utility, JSON helpers and okio. It still calls the old setter-style methods for the keyboard panel listener and the custom touch handler. It passes maps straight to `parseJson` and gives `startRecord` callback names it no longer accepts. It also imports `toByteString` from a location that does not resolve. This needs fixing so the module compiles again, with unchanged behaviour: the same events (`speechRealTimeText` and `speechRealTimeStatus` with statuses 1–4 and the tag), the same keyboard handling, and the same touch-to-talk flow.

Right now this ability talks to its collaborators through APIs that have moved underneath it. It registers the keyboard height callback with `web.baseActivity.setRegisterPanelStateListener { … }` and routes touches with `setCustomTouchDeal { … }`. In `clearState` it clears both by passing `null`, and in the disable path it clears the touch handler the same way. Every event payload is built as a `mapOf(...)` and handed directly to `parseJson()`. Recording starts through `recordUtil?.startRecord(onVolume = …, onData = …)`. The socket side relies on `okio.toByteString`.

Judging by the sibling files, the dependencies now expose these differently. `RealtimeSpeechManager` is moving to `recordDataListener =` for `startRecord`, to `pcmCallBack =` property assignment, and to `mapOf(...).toJson().parseJson()` for payloads. `WebFragment` reads `SharePreferenceUtil.preferences` and `randomKey` as properties. So the base activity probably now has `registerPanelStateListener` and `customTouchDeal` as mutable nullable function properties. `parseJson` probably works on strings only now, and `startRecord` probably names its callbacks `recordSoundSizeListener` and `recordDataListener`. In okio, the `ByteArray.toByteString()` extension lives on `ByteString.Companion`, so the import has to point there.

I'll follow the same shape the neighbouring code uses rather than add local shims. I could write a small `Map.parseJson()` extension, or keep setter-style wrappers on the activity. Either would keep this file's call sites untouched, but it would leave two ways of doing the same thing. Every other caller is already converging on serialising the map with `toJson()` and then parsing. Assigning the properties directly also reads more honestly than a setter that only forwards. For `startRecord` I'll keep named arguments so the volume and data lambdas can't be swapped silently. The volume callback feeds `viewRSS.setVolume`, and the data callback carries the `waitStart` first-chunk logic.

There are a few edge cases. Clearing must still work: assigning `null` to `customTouchDeal` inside the posted runnable keeps its `try/catch`, and the `?: return` when the root is gone is unchanged. The keyboard listener is still registered whether or not the overlay could be added. For payloads, `tag` may be null. Going through `toJson()` means the serialiser decides whether a null key is emitted or dropped, so I need to check that the front end copes either way. The text event keeps concatenating `textCache` with `textThis` exactly as before, so the "send once, not duplicated" behaviour the comment describes is preserved.

Beyond the call sites, `toJson` has to be imported in this file from the base util package, as `RealtimeSpeechManager` now does. That import still needs a look. I also need to confirm that the `ByteString` extension import covers every `toByteString()` use on the socket send path. Other users of `setCustomTouchDeal`/`setRegisterPanelStateListener` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the payloads. Status 1 should be sent on press, 3 on cancel, 4 on a too-short press and 2 on release, each carrying the current tag under `speechRealTimeStatus`. The realtime text event should carry the cached plus interim text. After `clearState`, both `customTouchDeal` and `registerPanelStateListener` on the activity should be null. On the recording side, the volume callback should reach the volume view, and only the first data chunk should carry the ext field while `waitStart` is true.